The post composer fragment still calls its event bus, its permission check and its gallery load callback through unclear short names rather than the library APIs that other fragments now use. It should use the standard ones. Registration must stay limited to the resumed period, with category updates handled on the main thread. The permission requests must keep codes 358 and 359. A missing context must still give an empty gallery. Separately, once the preview screen publishes a post, the composer keeps the old draft. It should start over with an empty form.

Right now the fragment registers with the bus in onResume and unregisters in onPause. It does this through `c_2.b().k(this)` and `c_2.b().m(this)`, and it marks `onCategoryUpdated` with an annotation called `n.c.a.l_2` that takes a `ThreadMode.MAIN` argument. What these names refer to is unclear. Other fragments such as AssetsBaseFragment and PollFragment are moving to `EventBus.getDefault().register/unregister` and `@Subscribe`, so I'll do the same here. `ThreadMode` is already imported from `org.greenrobot.eventbus`. The register-on-resume and unregister-on-pause pairing stays as it is. That pairing is the reason category updates sent while the fragment is paused never reach it, and I don't want to change that.

The storage permission check for photo and video goes through `d.i.d.a.a(getContext(), READ_EXTERNAL_STORAGE)`. The call's shape matches `ContextCompat.checkSelfPermission`, so I'll call that directly. The comparison against `PackageManager.PERMISSION_GRANTED` stays the same, and so do the request codes 358 and 359. The comment notes those codes must match the cases in onRequestPermissionsResult, so they cannot move.

In the two gallery load paths, a null context makes the fragment call `callback.onLoaded(Collections.emptyList())` on a `ListUpdateCallback`. The method that callback exposes for new items is probably `onItemsChanged`, so I'll switch to that. I still need to check what ImageQueryTask and VideoQueryTask call when they report back. If both paths go through the same method, the empty-list case and the loaded case reach the adapter the same way, and the gallery shows empty instead of waiting forever.

The reset after publishing is the one real behaviour change. The preview screen needs a way to tell the composer that the post is out. I'll add a small public method that calls `resetForm()`, rather than making `resetForm` itself public. A named hook says what happened, leaves `resetForm` private to the fragment's own flow, and gives me one place to add more work later, such as clearing the selected content type. I need to look at whether `resetForm` touches views, because the preview may call back after the composer's view is gone. The caller on the preview side also needs wiring, and I have to check whether it can reach this fragment directly.

Tests should confirm several things. A `CategoryEvent` posted while resumed updates `category`, and one posted after onPause does not. With permission denied, tapping photo requests with 358 and tapping video requests with 359. With a null context, both load paths hand the adapter an empty list. Calling the new publish hook leaves the form in the same state as a fresh composer.